The callback that runs after the add-device call during registration is out of step with the shared APIs that the rest of the registration code uses. Its constructor takes a different callback type from the one it stores. It also refers to timer, logging, result, error, guard and storage helpers, and to service methods, under names the project does not use elsewhere. So it cannot be wired into the FIDO registration flow. I want it to build against the same shared helpers as its neighbours. The behaviour should stay the same: errors 1054 and 1051, account and nickname storage, INVALID_JSON reporting, and the onFinished call.

Right now RegisterDeviceCallback does the following. It logs and forwards errors from addDevice. On success it stops the network timer and hands the device nickname plus a notification-type label to the service. Then it starts a second timer named "IdCheckService.completeDeviceRegistration" and fills a result object inside a labelled block. The block fails with 1054 when a guard says registration is blocked. It fails with 1051 when the account id is null and about to be stored, or the decoded SDK JSON cannot be parsed. Otherwise it stores the account and the nickname when a nickname is present, and keeps the decoded text. After the block, an error cancels pending work and goes to AnalyticsService.reportError. Success logs deviceNickname and calls onFinished, and a JSONException becomes an IDCMError "INVALID_JSON".

The problem is that the class is written against names that do not match its surroundings. The constructor takes a RegistrationCallback but assigns it to a VckCallback field. The timer type is TimerRegistry.ActionTimer, while AckCallback and the completion step use PerformanceTracker.ActionTimer. Logging goes through Logger.tree and Logger.Tree, while neighbouring code logs through Logger2 and its Sink type. The result holder is RegistrationResult with setError and hasError, but DataRepository.decryptPayload builds an ApiResult and uses markFailed with CertificateError. That same function gates code 1054 on PreferenceUtils2.isAnyConsentEnabled and takes strings from AppContext.context. Storage goes through JsonUtils2. The service calls, saveDeviceNickname and cancelPending, also need checking against what FidoAckService actually exposes. EnrollmentSubscriber constructs that service for this flow.

I am keeping the control flow, the labelled block, the error codes and the string resource ids exactly as they are, and only retargeting each reference. The alternative would be to keep the local types and adapt between them and the shared ones. That would leave two result and error models for the same 1054/1051 contract. decryptPayload already expresses that contract with ApiResult and CertificateError, so matching it is simpler. The field that carries the decoded text on ApiResult is message, so the success path must read result.message when it builds the JSONObject. The comments that mention result.hasError and result.response need the same rename.

Two mappings need care. The consent check replaces the old blocked-guard check as the 1054 condition, and it still uses string 2132084583. That is probably the same resource decryptPayload uses for cross-user-not-enabled, but I should confirm it. On the service side, the nickname-and-label call becomes startGuard and the cancel call becomes cancel. I need to confirm that those methods on FidoAckService do what the old calls did. In particular, startGuard's name is unclear to me. Storage moves to DatabaseUtils2.addAccount and updateNickname. I also need to check that Logger2 has a tree member of type Sink, since the logger is reached under different member names in the files around this one.

Several edge cases must keep their current behaviour. A null SDK response with a non-null account only stores the account and leaves message null. A null SDK response with a null account fails with 1051. An empty nickname skips both storage calls but still keeps the decoded text. A non-empty nickname with a null account fails with 1051 through break, before anything is stored. A JSONException while parsing fails with 1051. In every case the completion timer stops before the error check.

Tests should pin down these behaviours. The constructor must accept a VckCallback and route errors to it. With consent enabled, the result carries 1054, the service's cancel runs, and AnalyticsService.reportError receives the error. A null account gives 1051 on both branches. A valid Base64 payload with a nickname stores the account and nickname and then reaches onFinished. A payload without deviceNickname ends in onError with an "INVALID_JSON" IDCMError.